The action base classes now use different accessor names for an action's display properties, so this sound action's refresh logic no longer compiles. It still calls the old text, tooltip, icon and disabled-icon setters. Its three states (boxed, aligned-left, default) should keep their current labels, tooltips and icons under the new API. This matters because the action must refresh its appearance correctly when the textbox layout changes.

The refresh method in TextSoundAction looks at the textbox. If it is boxed, it applies the boxed title as both the label and the tooltip, and sets the boxed icon and disabled icon from resource keys. It then returns unless refreshPending is set. The same happens for the aligned-left case. Otherwise it falls through to the default keys. The setters it calls are setText2, setToolTipText, setIconResource and setDisabledIconResource. The action API these classes build on is being renamed, and other actions such as CloseDocumentAction, RevertAction and ExportAction are moving to setShortDescription, setSmallIconFromPath and setDisabledIconFromPath. This class has to follow or it stops compiling.

I'll do a one-to-one rename and touch no logic. setText2 maps to setName, the tooltip setter to setShortDescription, and the icon setters to the path-based ones. The early returns and the refreshPending checks stay exactly as they are. So a boxed textbox still ends on the boxed properties when no refresh is pending, and when one is pending all applicable branches still run, with the default values applied last. I won't restructure this into a single lookup, because that could quietly change the fall-through behaviour. Other AbstractSoundAction subclasses probably need the same rename, and they still need a look. A test should check, for each textbox state, that the name, short description, small icon and disabled icon match the expected resource keys.